The attribute enum inside SpectrumModel repeats every attribute ID as a bare number, even though the interface already declares those IDs as named int constants. Its value-type codes are also bare small numbers with no names. A comment warns that both ID lists must be edited together, which is easy to forget. If they drift, lookups by ID and code that uses the constants stop agreeing, and the type codes are hard to read. I want each attribute ID defined in one place and every type code to be readable by name. Behaviour must stay exactly the same.

Right now each constant in ModelAttributesEnum takes three arguments: a numeric attribute ID such as 2293772, a parameter name such as "Contact_Person", and a small integer type code from 0 to 8. The same IDs also appear as public static final ints further down in SpectrumModel, for example CONTACT_PERSON = 2293772, DESCRIPTION = 2293783 and DEVICE_LOCATION = 71885. A comment on those fields says they duplicate the enum IDs and must be changed together. The static initializer fills lookup from values(), and exists() and get() read from that map. All three refer to the map by its fully qualified name, SpectrumModel.ModelAttributesEnum.lookup, although they sit inside the enum.

The underlying problem is that each ID is defined twice and nothing ties the two copies together. If someone edits an ID in one place, lookup returns a different entry than the constant suggests, and no compiler check catches it. The type codes have the same weakness in a smaller form. A reader has to know that 0 means text and 2 means boolean, for instance, and a typo gives the wrong but still valid number.

I'll make the interface constants the single source of truth and have each enum constant take its ID from them, for example CONTACT_PERSON_E(CONTACT_PERSON, …). The enum is nested in the interface, so those fields are implicitly static, final and in scope, and the simple names work. They are compile-time constants, so the enum can use them even though they are declared later in the file. The opposite direction, defining the ints from the enum's id(), is the other obvious option. I don't take it because it would turn the public fields into values that are not compile-time constants, and callers probably use them in switch labels or other constant contexts. For the type codes I'll use the named constants in SpectrumConstants: TEXT_VALUE, INTEGER_VALUE, BOOLEAN_VALUE, DATE_VALUE, MODEL_HANDLE_VALUE, MODEL_TYPE_HANDLE_VALUE, INET_ADDRESS_VALUE, OCTET_STRING_VALUE and TIME_TICKS_VALUE. I still need to check that each one holds exactly the number it replaces, 0 through 8 in the order the current literals imply. I also need to confirm that every interface constant I plan to reference exists under that name, such as EVENT_CREATE_ENABLE, MODEL_CREATE_TIME and THRESHOLD_YELLOW, and has the same value as the literal it replaces. One swapped value would quietly change behaviour. While I'm here, I'll drop the fully qualified references to lookup inside the enum and the qualified return type of get(), since the plain names mean the same thing there.

Uniqueness still matters. The comment above the enum notes that a duplicate ID would overwrite an earlier entry in the map. Referencing named constants makes it easier to pass the same constant twice by copy-paste, and nothing at compile time prevents that. The failure would only appear as a missing entry in lookup.

The comment on the integer constants needs updating, because it should no longer say that two places must be edited together. I'll reword it to say the enum takes its IDs from these fields. Nothing outside the file should need to change, since the enum's ids, parameter names, type codes and public methods keep the same values and signatures.

A test should pin down, for every ModelAttributesEnum value, that its id equals the matching interface constant and its type code equals the number it had before. It should also check that lookup's size equals values().length, so a duplicate ID is caught. Finally, it should confirm that get() and exists() return the expected results for a known ID and for an ID that is not in the table.